The fee-share job test checks shared amounts and fee amounts on the generated new record, but it never checks the per-entry "amount" field. That field is filled by the inbound mapping's formula. We need coverage showing the formula is applied and the result rounded to the mapped currency's precision.

The existing test already asserts that one `cal_feeshare_newrecord` is produced. It also checks the shared map through `shared(records)` and the fee amounts through `feeAmounts(records)`. What it doesn't check is the `amount` computed for each entry of that new record. That amount comes from the inbound mapping's formula, `curdata * 1.13`. If the formula evaluation broke, or the rounding went wrong, this test would still pass. I'll add an assertion that reads the `entry` rows of the new record, keyed by `billentryid`, and compares their `amount`. I'll probably use the existing `amounts` helper for this, though I should check that its signature takes the array, the entry key, the id field and the value field.

The expected values for 2101, 2102 and 2201 come from the shared amounts multiplied by 1.13 and rounded to two decimals. 25 gives 28.25. 33.33 gives 37.6629, which rounds to 37.66. 41.67 gives 47.0871, which rounds to 47.09. Entry 1101 is expected to be "0". The 33.33 and 41.67 cases pin both the rounding and the scale, and the 1101 case pins the zero.